The presenter factories, CategoryPresenter_Factory among them, have no way to receive their providers. Their provider fields stay null, so they cannot build working presenters. Each factory should take its providers when it is created and keep them fixed afterwards, so injection can rely on them.

Right now CategoryPresenter_Factory declares mutable fields for the ApiService, Context and CategoryView providers, but it has no constructor that sets them. Only the implicit no-argument constructor exists, so every provider field is null. The class comment already warns that the returned presenter has no fields set and that loadProducts throws NullPointerException. The same shape appears in the Splash, Record, Feedback, Advert, Login, CustomerService, User, Product and Message factories. I'd rather fix the root cause than add setters: a constructor that takes every provider, with the fields made final, means a factory can't exist half-wired and can't be rewired later.

I'll keep the parameter order the same as each class's field order. That order differs between factories. Login, User and Message start with the view provider, while Product and Splash start with context. Callers have to match each class exactly, so whatever creates these factories, probably the component code, still needs a look and an update. It also needs checking whether get() actually reads these providers and whether the stale comment on CategoryPresenter_Factory still holds. A test should build a factory with stub providers and check that the presenter it returns gets exactly those values.